The emulator's main window misbehaves in several places. Screenshots and video recordings are saved with a Windows-only path separator, so on Linux or macOS they end up in the wrong place with odd names. Recording a video divides by the measured frame rate, which can be zero and crash the recording. In server mode with sync on, forwarded events go through the client object rather than the server-side frame sync. Some games also break when they get hide/show notifications on suspend and resume. The `omithideshownotify` option should let a user turn those notifications off. GIF recording should use the shared GIF encoder library.

Right now the window builds output paths by gluing a literal backslash onto the capture or video folder. It does this both in the screenshot save and in the recording start, before handing the result to uniqueFilePath. On any non-Windows system the backslash becomes part of the file name instead of a directory step. I'll build those paths with File.separator so the file lands inside the folder on every platform. Passing the folder and name to a File constructor would also work. But uniqueFilePath takes a prefix string and appends a suffix, so keeping the string form with the correct separator is the smallest change.

Recording sets the frame delay to 1000 divided by GLEmulator.nFPSReal, both for the GIF encoder and for the AVIWriter start call. nFPSReal starts equal to nFPSLimiter. But it is a measured, public, mutable value, and if it is zero the division throws and recording never starts. I'll clamp the divisor with Math.max(1, …) in both places. The other option, guarding at the start of recording, would add an error path for a case where a long frame delay is a perfectly good answer.

For GIFs the code constructs a local video.AnimatedGifEncoder and hands it a BufferedOutputStream over a FileOutputStream. I'm switching to com.madgag.gif.fmsware.AnimatedGifEncoder, whose start accepts a file path directly. That lets the encoder own its stream, so the BufferedOutputStream import goes. The FileOutputStream import may still be used elsewhere in the file, so I'll leave it. The build needs that dependency, and the old encoder class should probably go once nothing else references it; that still needs a look.

In the event-forwarding path, server mode with sync on locks GLEmulator.multijarServer but then records into multijarClient.macro. On a server that client is probably null or the wrong party. The forwarded events belong in the frame sync that the server drives, which GLEmulator now keeps as a FrameSync field. So the call becomes getFrameSync().macro.addEvent(command, params). I need to confirm that the getter exists and that the macro's method is addEvent rather than recordEvent.

Suspend and resume call invokeHideNotify and invokeShowNotify whenever canvasShown is true. Some games react badly to those calls. I'll skip both notifications when GLEmulator.getOption("omithideshownotify") returns non-null. Options are parsed into settings as "-name [value]", with bare flags mapped to the empty string, so a plain -omithideshownotify flag is enough to turn it on. Pause and start of the MIDlet still happen either way; only the canvas notifications are gated.

Tests should pin down a few things. A screenshot and a recording must end up inside the configured folder using the platform separator. Starting a recording with nFPSReal set to 0 must not throw and must yield a delay of 1000. With the option set, suspend and resume must not reach hideNotify or showNotify, while they still do without it. The AVIWriter test already checks the frame timing it writes, and the GLEmulator start-up test exercises the window, so both give some cover for the surrounding code.